The pure reading-progress helper object in the model package is named `ReadingProgress2`, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name that reflects that it holds reading-progress math, and keep every caller's behaviour exactly as it is.

The helper object in com.garrelia.core.model holds pure reading-progress functions such as progressFraction, which turns a chapter index and count, plus an optional within-chapter fraction, into an overall position. The trailing "2" in `ReadingProgress2` is unclear and hides what the object does. I'm renaming it to `ReadingProgressMath` because it is a stateless math utility. That reads better than going back to a plain `ReadingProgress`, which could be confused with a progress data model. This is a pure rename. The signatures, default parameters and bodies stay as they are.

Every caller has to follow, so the import and call sites need updating. That covers the snapshot-collect coroutine that builds a ReadingPlace from index and count, `BookPlace2.toPosition`, and PlaybackController's saveReadingPlace call. Other references probably exist, including tests, and a project-wide search should catch them. Existing progressFraction tests only need their import changed and should pass unchanged, which confirms that behaviour is preserved.